The agent-list request on the personal-info screen still goes through its own one-off response callback class, while other screens are moving to shared, id-keyed callback dispatchers. Agent results should keep reaching the activity exactly as before, with fewer single-purpose callback classes to maintain.

Today the screen fires two independent requests. The agent list goes to "/api/v2/Account/Agents" with `new ResponseCallback(this, 23)`. The PA agent list goes to "/api/v2/Account/PAAgents" with `SwitchCallback(this, 21)`. The integer probably selects which activity handler the callback calls. So I can swap the agent callback for `app.callback4.CallbackDispatcher` with the same id 23 only if that dispatcher's branch for 23 calls the same method on `PersonalInfoActivity` that `ResponseCallback` calls for 23, on both success and failure. I still need to confirm that. Several classes named `CallbackDispatcher` exist in different packages, so I have to import the `app.callback4` one deliberately, not whichever one the IDE suggests first.

I leave the PA request on `SwitchCallback`. The existing comment stresses that the two results are handled separately, and there is no reason to couple them. Before removing `ResponseCallback` I also have to check it has no other users. A test should confirm that an agent response populates the agent data through id 23. It should also show that an error still reaches the activity's failure path, and that the PA result is unaffected.